The favourites list adapter creates its rows by calling DataBindingUtil through a one-letter method, f, whose meaning is unclear. This does not match the data binding library's public API, so the code is hard to follow and may not build against that library. Both row types should inflate through the library's standard public call.

In the adapter's view holder creation, the TYPE_FAV branch inflates item_fav into an ItemFavBinding and wraps it in a ViewHolder. Every other view type inflates item_fav_cat into an ItemFavCatBinding and wraps it in a FavCatViewHolder. Both branches call DataBindingUtil.f(inflater, layoutId, parent, false). That argument shape matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), so I am replacing f with inflate and keeping the same arguments. I am keeping attachToRoot as false, because the RecyclerView attaches the row view itself. The explicit casts become redundant once inflate is used, since it is generic, but they do no harm. I am keeping them so the change stays small.

The same kind of cleanup is needed in other places. The one-letter getBinding call becomes getBinding, the default-component call becomes getDefaultComponent, the letter calls made on a binding become executePendingBindings, and calls that return the root view become getRoot. The same method does not always have the same letter from file to file: getBinding is d in one file and b in another. So I have to map each call by its arguments and how it is used, not by its letter. I also still need to search the project for any remaining one-letter calls of this kind. A test should create a holder for each view type and check two things: that the binding has the expected class, and that its root is not attached to the parent. The module must also compile.